The Dagger component for the weather details screen fails to compile because its builder calls Preconditions without that class being resolvable. The builder's required-module checks also carry needless Object casts. The component should build cleanly so the details screen can be injected again.

Right now the builder's build() method calls Preconditions.checkBuilderRequirement on fnModule and appComponent, casting each one to Object first. The file imports DoubleCheck and InstanceFactory from dagger.internal, but nothing in the imports brings in Preconditions, so the compiler cannot find that symbol and the component fails. The fix is to import dagger.internal.Preconditions next to the other dagger.internal imports. I'm not writing my own null checks, because the rest of the component already uses Dagger's internal helpers and the error message should match what Dagger produces. The (Object) casts do nothing, since checkBuilderRequirement probably takes a generic argument, so I'm dropping them to keep the calls plain.

The same missing import seems to break other components, such as the one in the aqimap package, and each of those needs its own look. A simple test is to compile and build this component. Calling build() without setting the module or the AppComponent should still throw, with HourlyWeatherView.class and AppComponent.class named in the message.